When an existing cheque collection record is opened for editing, the due date field shows the day and month in the wrong order. It should show the stored due date in the same order the rest of the screen uses, so that saving the edit keeps the correct date.

When the screen loads an existing record from ViewCekTahsilat1, it fills txttarih by formatting Cek_VadeTarih through YardimciFonksiyonlar.DateToString with the pattern "dd-mm-yyyy", so the day comes first. The code that reads txttarih back when saving, and any date picker that fills the field for new entries, probably expects month first. That needs a look. If so, an edited cheque has its day and month swapped on save, or fails to parse when the day is above 12. The smallest fix is to change this one pattern to "mm-dd-yyyy" so the loaded value matches what the field expects. I don't want to change the parsing side, because that path probably already works for newly entered cheques.

I still need to confirm how DateToString reads "mm". If it passes the pattern straight to a standard formatter, "mm" would mean minutes, not month. A test should load a record with an unambiguous date such as the 25th of March, check the text in the field, then save without changes and check that the stored due date is unchanged.